The code that builds the per-teacher JSON object for absent teachers is hard to read. Nearly every field goes through a scratch string variable first, and in one place through a throwaway EditText alias, before being written with put. This doubles the length of the block and makes it tedious to check which key receives which value. I'd like this part written as plain one-line puts, so each key sits next to its value. The JSON sent must stay exactly the same: same keys, same values, same order. The "None" handling for leave type must keep working.

Inside the loop that builds childJsonObject for each classStaff, the current code first assigns each value to sText and then calls childJsonObject.put with sText. This covers the leave category taken from spinnerLeave and the late-comer time from editTextLatecomer. For the late-comer time it also assigns editTextLatecomer to editTextTemp and reads the text through that alias. The last-month counts and the leave sub-type counts from classStaff (staff_leave, staff_duty, staff_absent, paternity, idat, leave_maternity and the others) all follow the same pattern. None of these values needs the temporary. It is assigned and then used once, right away.

I'll pass each expression straight into put: the spinner's selected item as a string, the EditText text, and the classStaff fields directly. Each key then sits on the same line as its source value. That makes a key/field mismatch easy to spot. One example is leave_paternity_count mapping to classStaff.paternity, with no leave_ prefix on the field.

I'm leaving spinnerLeaveInType alone. That value is read into sText, checked case-insensitively against "none", and replaced with an empty string before it is put as leave_type. There sText does real work, so it stays. That also means sText is still used in this block, so I shouldn't remove its declaration. editTextTemp is a different case: once this alias goes, it may have no other uses in the method. I still need to check that before deleting its declaration, since it may be used elsewhere. The order of the put calls stays the same, so the objects are built in the same sequence as before.

No behaviour should change. A test, or a manual check of the request payload, should confirm that for a given staff entry and given spinner/EditText states, the generated teachersListJSONArray holds the same keys and values as before. Specifically, leave_type should still come out empty when "None" is selected, and time_of_late_comer should match what is typed in editTextLatecomer.